Background work in the Android client runs through more than one shared executor accessor on ZangiApplication, including getMainExecutor and getMainExecutor_2. We want all screens and services to submit their AsyncTasks and runnables to one consistently named shared executor service, so that background threading is uniform and easier to reason about.

The roaming numbers screen starts three AsyncTasks with ZangiApplication.getMainExecutor(). One registers or shows the roaming screen, one loads roaming numbers and hides the progress bar afterwards, and one is started from a click listener. The same pattern runs across many fragments and ProfileServiceImpl. InviteContactFragment uses a second accessor, getMainExecutor_2(). Several accessors for what is meant to be one shared pool make it unclear where work lands. The name getMainExecutor also reads like a main-thread executor, which these are not.

I am routing every call site to getMainExecutorService() rather than keeping the old names as aliases, because one clear entry point is the goal. Other call sites, probably in files I am not touching here, need a check for leftover uses of either old accessor before those are dropped. The order of work, the arguments, and the UI callbacks in onPostExecute do not change. A test should confirm the roaming list still loads and the progress bar hides.